The sync pass that uploads to Huawei Drive is only tested against yesterday's weight file. The export is expected to also produce weight files for the previous week and the previous month, and those are not covered. The test should seed MedM with a weight in each of those periods, so that a sync pass with a signed-in Drive has data for every weight file it exports. The dates must follow the app's own day, week and month boundaries, so the test does not break on a week or month edge or in another locale.

Right now the test seeds MedM with a single weight at noon yesterday. It builds the time from LocalDate.now().minusDays(1) and puts it into the weights XML, so only the daily file has anything behind it. If the pass also exports weekly and monthly weight files, those periods have no measurement of their own unless yesterday happens to fall inside them. Whether it does depends on the weekday and the date the test runs. That is fragile.

I'll build the times from the same helpers the app probably uses to define its periods: Utilities.yesterdayStart(), Utilities.weekStart() minus six days, and Utilities.previousMonthStart(Utilities.monthStart()). Each gets a noon offset of 43_200_000 ms and becomes an OffsetDateTime in the system zone. Working out week and month starts by hand from LocalDate would risk disagreeing with the app about which day a week begins. Noon keeps each point well inside its day, even on a daylight-saving day, where it lands an hour off but on the same date. The weights XML then becomes one measurements-weight element per point, joined inside a single measurements-weights root. The LocalDate import is no longer needed.

Some edge cases need a look. On the first day of a week or a month, yesterday can itself lie in last week or last month, so two seeded points share a period. That should be harmless, because each file only needs at least one weight in its range. I still need to check the assertions later in this test: they should expect a weight file for each of the three periods.